The test fixtures can only seed one kind of flight: a fixed template row for a C182 flown by SELF, with its climb values and track. New tests of the flight rules need stored flights with a different airplane, a different pilot, a non-template flag or other climb-rate values. Today each such row means copying the long insert call. I want a short way to seed a flight row with just those details, and the existing template fixture must keep producing the same row.

Right now `template(id)` builds a `DBAdapter`, opens it and calls `insert_flight` with a long list of literal arguments. Those are the date, the weather values, airplane "C182", pilot "SELF", the times, eighteen ROC values (900 down to 250, then four zeros), the totals, both flags true and the remark "template". Then it inserts 30 track points. Any test that wants a second flight has to repeat that whole call. Tests that read the database also build and open the adapter by hand.

I'll add a `flight(id, airplane, pilot, template, int... roc)` helper that fills in everything else the way the template does. It pads the varargs to 18 with `Arrays.copyOf`, so missing ROC values become 0 and any extras are dropped. `template()` will call it with its current values, then open the database again for the track points. I'll also add `open()`, which returns the opened adapter, since `DBAdapter.open()` can be chained, so the new rules tests can read locations through it. One side effect is that the remark becomes "remarks " + id instead of "template". Whatever reads remarks should still be checked for a dependence on that text. The real test of this is that the existing flight tests still pass with the template built through the helper, and that new tests can seed flights by airplane and pilot.